The VIP membership agreement link should open the member service agreement page that the app's own backend serves under its base URL, just as the other agreement pages do. That keeps every agreement page in one place and lets a test backend serve them.

VipAgreementSpan opens WebUrlAct with the title "会员服务协议" and a WEB_URL taken from UrlConfig.vipAgreementUrl in the config package. Agreement pages are now described as pages the backend serves under its base URL, with an app.common.WebUrls object deriving agreementUrl, privacyUrl and vipAgreementUrl from the network baseUrl. Since the URL comes from baseUrl, a Robolectric test backend can serve these pages. The fix is to read the URL from WebUrls and leave the span's intent, extras and title alone. I'm not keeping UrlConfig as a parallel source, because two definitions of the same page would drift apart.

Other places that still read UrlConfig, such as the user agreement and privacy links, need a look and probably need the same switch. Whether UrlConfig can then be deleted depends on what else uses it. The new WebUrlActTest checks that WebUrlAct shows the title and loads the server base URL plus "doc/privacy". A matching test could check that clicking this span starts WebUrlAct with the "doc/vip" URL.